In ProbeRegistry, the four HTTP-client probe registrations (Reactor, Netty, Apache and HttpClient5) are crammed onto one or two lines each. Just above them, another registration is laid out with one constructor argument per line. The mismatch makes the block hard to scan and makes later edits noisy. Reformat these registrations to match the expanded style, with no change in behavior, names, classes or order values.

Right now the HTTP-client probes are registered as dense one-liners. Each builds a ProbeContext2 from a name string, ProbeContextImpl.class, a probe instance and an order value. The Reactor entry also nests a long HttpClientProbe constructor (true, "X-ZendeNo-Call", ProbeRuntime.THREAD_STATE, httpClientProbe), which wraps awkwardly. The registration just before them already puts each ProbeContext2 argument on its own line, with closing parentheses aligned. So the file mixes two styles in one method, and any future change to an order or a probe class touches a whole crowded line in review.

I'm going to expand each of the four calls into that same multi-line shape. The inner HttpClientProbe construction stays compact over two lines because its arguments are short. I'll keep the fully qualified com.zendeno.agent.probe.httpclient names as they are, since importing them might clash with other probe types in this file, and that needs checking first. The key constraint is that nothing semantic moves. The names, the classes, the order values -24, -20, -22 and -23, and the order in which the probes are added all stay identical. The list insertion order might matter beyond the numeric order value, so I won't sort them. No test should need changing. At most, an existing registry test that asserts the registered names and orders should keep passing unchanged.